In SoundCanvas, the local variable holding the sound setting is named `State` with a capital letter, so it reads like a type. Other classes in this set are also getting clearer variable names. The variable should follow normal lower-camel-case naming, and the method's behaviour should stay exactly as it is.

The method that reads the sound setting starts with a two-byte array, 'T' at index 0 for on and 'F' for off, and a local `State` set to "On". It opens the record store. If a record already exists, it fetches record 1 and sets `State` to "On" when the first byte is 'T', and to "Off" otherwise. Then it closes the store and returns `State`, which falls back to "On" if reading fails. The only trouble is the name: an upper-case local looks like a class reference and breaks Java convention.

I'm renaming it to `state` at every use: the declaration, both branch assignments and the return. It is local, so no callers or other files are affected. The returned strings, the default and the exception path stay the same. No new test is needed beyond checking that the existing behaviour still holds: "On" for a 'T' record and for an unreadable store, and "Off" for a record whose first byte is not 'T'.